After an order action succeeds, the list reloads, but leaving the screen while that reload is still running does not cancel it, so its callbacks can still run against a view that is gone. Closing the view should cancel any in-flight reload.

Right now the action callback's onSuccess clears orders, nulls pendingRequest and calls loadOrders(1), which probably stores the new reload as pendingRequest. Then onComplete runs after onSuccess and sets pendingRequest to null again. That wipes the handle to the reload that just started, so onDestroyView has nothing to dispose. The second callback resets pendingRequest in onComplete the same way, and I want both to behave alike.

I am moving the reset out of onComplete and into onError, keeping it next to the toast and before hideLoading. The success path already nulls pendingRequest itself before starting the reload, so onComplete no longer needs to touch it. I am not guarding onComplete with an identity check, because that would only hide the ordering problem. I still need to check whether onComplete also fires after onError; if it does, the reset in onError is still correct. I also need to check the second callback's onSuccess to see whether it leaves a finished request stored. Disposing an already finished request is probably harmless anyway.

A test should start an action, let it succeed, destroy the view while the reload is pending, and confirm the reload gets disposed. A second test should make the action fail and confirm a later request can still start.